The enter-animation picker no longer builds. Its list is filled with animation items using argument names such as title, animName, isNew, subTitleIcon, subTitle, showSetting and selected. The item wrapper class does not accept these names, so the view fails to compile and blocks the whole module. The exit and stay pickers have the same problem. The enter picker should compile again and show the same entries as before, in the same order, for text, Lottie and other sprites. That means the same icons, labels, animation types, smear directions, gesture entries and default "None" selection.

Today `EnterAnimView` builds its `animItems` list in a fixed order. "None" comes first, pre-selected. Next come the writing entries, which depend on the sprite: text sprites get both hand-writing and typing, Lottie sprites get no writing entry, and any other sprite gets a hand-writing entry with a gesture option. Fade-in and pop-in follow, then the four move-in items, each with a hand-icon gesture option. Last are four "Smear" items that differ only by direction e, w, s and n. Every entry passes named arguments that `AnimItemWrapper` does not accept, so the file does not compile.

The wrapper's parameters, in positional order, are probably icon, name, type, enableFunction, state, functionIconRes and functionName, plus direction and isSelected. The stay picker relies on that order when it passes its settings entries positionally. So my job is to map the old names onto the real ones without changing meaning. The label goes to `name` and the animation key to `type`. The pre-selected flag goes to `isSelected`. The flag that marks an entry as having an extra function becomes `enableFunction`, and the sub-icon and sub-label become `functionIconRes` and `functionName`. The smear `direction` already matches.

Several entries pass a bare `1` right after `enableFunction`. Kotlin only allows a positional argument after named ones when each named argument sits in its own slot. That holds here because name, type and enableFunction are the second to fourth parameters, so the `1` lands in `state`. That is the same value the exit picker now passes by name for its gesture items. I keep it positional to stay close to the existing code, but naming it `state` would be equally correct and a little clearer.

The awkward case is `showSetting`, which has no counterpart on the wrapper. Both hand-writing entries set it. For the text-sprite case, the old code set it alongside isNew = false. I fold that intent into `enableFunction = true`, because the "has a function entry" flag is the only place left to express that a settings affordance exists. That entry passes no state, icon or label, so it relies on the wrapper's defaults. I still need to check how the adapter renders an enabled function with default state and no icon. Otherwise it may show an empty button or nothing at all. The other hand-writing entry keeps state 1, the hand icon and the gesture label, so only the flag that carried showSetting disappears. Every other entry maps one to one, and the smear directions stay e, w, s and n.

This file is not the only one affected. The exit picker needs the same renaming: its gesture flags become enableFunction, state, functionIconRes and functionName, and smearDirection becomes direction. The stay picker must drop `isPathAnim`, along with the comment that mentions it. The rest of the module has similar signature drift, such as `dip2px` returning an integer, `url_1` becoming nullable, `isSelected` on materials, renamed parameters on `round` and `createNewModel`, and a dropped `isNew` parameter on the creative router. I will work through those compile errors one by one. I won't touch the comment about the four smear entries sharing "Smear"; it is still accurate even though it says animName.

A test should build the enter list for a text sprite, a Lottie sprite and a plain sprite. It should check that the counts and order match the branches above, that only "None" has isSelected set, and that the type strings are correct. It should also check that the move-in items and the non-text hand-writing item have state 1 with the hand icon, and that the four Smear items carry e, w, s and n in that order. Beyond that, the module simply has to compile.